Several classes across the codebase contain casts that do nothing, because they cast a value to the type it already has. Examples are a factory result cast to OWProcessRequestTO, a helper's String result cast to String, and request parameters cast to String. These casts clutter the code and set off compiler and IDE warnings. They should go, and no behaviour should change.

In the RI posting batch controller there are three such casts. The first is the OWProcessRequestTO cast on the value from getOWProcessRequestTO() on the CommonRIFactory. The second is the OWProcessInstalTOList cast on processTO.getOwProcessInstalTOList(). The third is the String cast on the result of validateAcntOpenPeriod() from getGenRIHelper(). Each of these methods probably already declares the type it is cast to. If so, each cast is redundant and only produces warnings. The same pattern shows up elsewhere: String casts on req.getParameter, on StringTokenizer.nextToken, on Matcher.group, on System.getProperty, and on the first operand of a string concatenation, plus ArrayList casts on new ArrayList(). I am cleaning these up together so the warnings are gone across the board, not just in one file.

The danger is taking out a cast that really narrows a type. Before I drop each one, I still need to confirm the declared return type of the factory and helper methods. The (OWProcessInstallmentTO) cast on getTOList().get(0) stays. That element probably comes out as a raw Object, so the cast is needed there. Casts of session.getAttribute results elsewhere stay for the same reason. Removing casts changes nothing at runtime. A good check is that the project compiles cleanly and that the existing batch and posting tests still pass, with the "noError" check working exactly as before.